The exception classes, ReleaseInconsistentStateException among them, name their message parameter `c` in both constructors and in the Javadoc. Readers and IDE hints learn nothing from that name. The parameter should be called what it holds, consistently across all the exception classes, with behaviour unchanged.

Both constructors of ReleaseInconsistentStateException take a String `c` and assign it to the `message` field with `message  = c;`. The two-argument form passes `_reason` to `super`, and the one-argument form passes `ReleaseInconsistentStateExceptionHelper.id()`. The `@param c` tags repeat the opaque name. I want the parameter named `message` so the signature says what it holds. That name shadows the field, so the assignment has to become `this.message = message`. If I forget the qualifier, the parameter is assigned to itself and the field silently stays unset. The existing comment about `_reason` becoming the UserException message stays as it is.

The same pattern appears in InternalException, InvalidJobException, DeniedByDrmException, AuthorizationException and the other exception classes, so I rename them all the same way to keep them uniform. Parameter names are not part of the Java binary signature, so callers are unaffected. A test should construct each exception through both constructors and check that the `message` field equals the argument passed in. That catches the self-assignment mistake.